When the game starts, the client's own key is never created, yet login and restore expect to send it to the server. The key stays empty and those requests go out without it. The client should have its key ready once startup is done. It should keep the same key for the rest of the process, even if startup setup runs again. Also, the server and image address settings are read differently from every other client setting. They should go through the same settings path, so that an unset value behaves the same way everywhere.

The context setup works out the screen scales, loads the client settings and then fills the string arrays. Nothing on that path assigns clientKey, even though its comment says the key is sent to the server on login and restore. Unless some other code sets it first, which still needs a look, the key is null when login runs. I want the setup method to create it through the key helper in the calc package. That way every code path that reaches login or restore finds it already in place.

I only create the key when clientKey is null. Setup can run more than once in a process, and the server may already know the first key, so a second run must not replace it. Creating the key can throw. If it does, I log the error under the class tag and let setup carry on, so the strings still load. A failure shows up in the log and does not stop startup.

In loadSettings, the five URL fields read settings.getProperty directly with the current field value as the default. The numeric settings, by contrast, go through getConfigInt, which sits on getConfig, the helper documented as returning a setting as text or null when unset. I am adding a two-argument getConfig that returns the fallback when the text lookup gives null, and I am moving the URL reads onto it. This gives all settings one lookup path. If getConfig does any cleanup, such as treating a blank value as unset, the URLs get that too. That behaviour probably needs checking so that URL values are not changed unexpectedly. If loading the settings file fails, the settings object is probably empty, the lookups return null, and the built-in URLs remain.

A test should check three things. First, clientKey is non-null after setup. Second, a second setup call leaves the same key object in place. Third, a URL setting missing from the file keeps its default, while one that is present overrides it.